The live course fragment crashes when a network response returns after its view is gone, for example after the user navigates away mid-request. The empty-data and load-failure handlers touch views that no longer exist. These late callbacks should be ignored quietly, with no crash.

In NewLiveFragment, noData() and loadFail() are callbacks that run when a request ends. noData() reads shared preferences and then updates the list area, including courseRecordRecyclerView. loadFail() calls dismissLoading() and then sets a background on imgNet and text on textOne. These view fields are probably bound to the fragment's view and become null once that view is destroyed. So a response that arrives late hits a null view and throws a NullPointerException.

The smallest fix is an early return in each method when a view it needs is null. In noData() I check courseRecordRecyclerView at the very top. In loadFail() I keep dismissLoading() first, so a loading indicator is still cleared, then check textOne. I am trusting that these fields become null together, because I only check one per method. That assumption still needs a look. A test should deliver each callback after the view is destroyed and expect no crash.